The login navigation argument configurer (the one that marks an argument nullable and sets its type) refers to the navigation builder and type classes by names the rest of the login code does not use. It should build against the same navigation types the other login files use, with unchanged behaviour.

Right now invoke casts its argument to androidx NavArgumentBuilder, reads the NavArgument.Builder from its field a, sets b to true, and assigns NavType.j to the builder's a through a generic-only cast. The neighbouring login code, including the new URL argument configurer, works with t4.f_2 as the builder, its a field, and t4.a0_2 for the type. This file probably fails to compile or mismatches them because it names the androidx classes instead. I still need to check that t4.e_2.a_2 is the type of t4.f_2.a.

I'll keep the logic exactly as it is and only change the types it names. That means the builder cast becomes t4.f_2, the inner builder becomes t4.e_2.a_2, and the type and its static j become t4.a0_2. Once nothing refers to the three androidx imports, they go. The Kotlin Function1 and Intrinsics usage stays as it is. I'm not rewriting it onto jk.l_2 the way the new configurer is written, because this change is about types only. A test should confirm that the argument still comes out nullable, with b set to true, and that its type is the same instance as t4.a0_2.j.